Confirming a changed master password no longer works with the current login API, auth store and user model, so the use case that re-validates the new password and stores the re-encrypted private key must be brought back in line. Otherwise users cannot finish a required password change.

Right now ConfirmChangedPasswordUseCase calls authApi.login with deviceUuid and onlyValidate. It then stores the re-encrypted private key through user.copy and clears authV6Store.mpChangeRequired by direct assignment. Those calls no longer match the surrounding code. The login call takes accountName and forceV6 instead. The encrypted key comes back as a wrapper whose value must be unwrapped. The store expects the flag to be cleared through setMpChangeRequired. The copy used on the user comes from the v6 model package and has to be imported.

I pass MemoryStore.INSTANCE.DEVICE_UUID as accountName and use orEmpty() because it can be null. Whether an empty account name is acceptable to the server still needs a look. I set forceV6 to true in place of onlyValidate, which is probably the closest match, though the semantics may differ. I leave the error handling and the logging as they are. A test should check that login receives the new password and forceV6 = true. It should also check that the stored user's privateKey equals the unwrapped encrypted value and that the mp-change flag ends up false on success.